Calling initializeView again to show a new top or bottom fragment, for example after setTopFragment, does not cleanly swap them. The old fragments stay added to the fragment manager instead of being replaced, so stale fragments pile up behind the panel. Re-initializing should replace the previous fragments and leave the panel in its normal maximized layout.

Right now initializeView calls removeAllViews and builds two new FrameLayouts, each with a fresh generateViewId. The transaction then does replace on those new ids. replace only swaps fragments in the container it targets, so fragments sitting in the old, detached containers are never removed and stay added. The fix I want is to build topView and bottomView only once, when topView is still null, and keep their ids. That way replace targets the same containers and actually removes the previous fragments. Removing the old fragments by hand would also work, but it means more bookkeeping.

Because the containers are reused, their state carries over. I have to set bottomView's topMargin and topView's height from topViewHeight on the existing layout params every time. I also have to reset topView's translationX to 0, since a left or right drag probably leaves it shifted. Other state set during drags may need a look as well. The test should drag, set a new top fragment, re-initialize, and then check two things: the new fragment's view is parented by child 1, the top container, and the old top fragment is no longer added.